The splash screen no longer builds against the reworked start-up base class and the updated media manager. The base class requires each screen to provide its music loader, and the manager is now reached as a property. The loading thread also has no proper way to tell the splash screen that songs were found, so the main screen may never start.

SplashActivity extends InspectActivity<MediaManager>, but it does not provide the abstract musicLoader that the base class now declares. I will point it at MediaManager.instance, the same accessor that other callers now use in place of getInstance(). The scan subscription passes an explicit <Any> type argument to ScanningTextUpdater. That probably no longer fits its declaration, so I drop it and let the constructor stand alone. The bare companion object gets braces, which changes nothing in behaviour. SplashStartAction and SplashDelayedStart now call startMainIfReady instead of retryStartMain, so the splash screen's own method has to use that name.

The loading thread currently has no hook on the activity for the moment songs are found. I am adding onDelayFinished for that. It does what SplashDelayedStart does: it sets the config as loaded and then tries to start the main screen. Because it is called from the loading thread and touches activity state, I wrap both steps in runOnUiThread instead of calling them directly. Setting the flag before the start attempt matters, because startMainIfReady has to see the config as loaded. A test should call onDelayFinished from a background thread and check that the start attempt runs on the main thread, after the loaded flag is set.